Once a lit mesh has drawn, an unlit mesh drawn after it, such as the burst effect after the lit fighters, still has the normal array switched on. It then reads the earlier mesh's stale normals. Each draw should have the normal array on only when lighting is on, so unlit meshes do not depend on what was drawn before them.

In SampleGL's draw path, the normal array is enabled when isLighting is true. Nothing ever disables it, so the client state stays on across later draws. The burst drawn after the lit fighters is unlit, yet it draws with GL_NORMAL_ARRAY still enabled and reads normals left over from the previous mesh. The fix is to disable GL_NORMAL_ARRAY in the else branch, so that normal-array state follows isLighting on every draw. I could try to reset state after each lit draw instead, but setting it both ways where the other client arrays are set up keeps each draw self-contained.

The existing GameJobsTest frame already records the fighters and the burst draw with index count 4. In that test I want to walk the recorded GL calls and track the last glEnable or glDisable of GL_LIGHTING and the last enable or disable of the GL_NORMAL_ARRAY client state. At every glDrawElements, the test should assert that the two states agree. This catches stale normals in either direction.